Java code that wires item listeners onto our adapters, such as the tab-choose listener on TopicSignAdapter, cannot use both common styles. It needs to assign the public field directly and also call a setTabChooseItemListener-style setter. Both forms should compile and behave the same, across every adapter that exposes an OnSimpleItemListener.

Today tabChooseItemListener is a plain Kotlin var. Java therefore sees a private backing field plus generated getTabChooseItemListener and setTabChooseItemListener methods, so `adapter.tabChooseItemListener = x` from Java does not compile. I can't just add @JvmField, because that drops the generated setter and breaks any Java caller that uses it. I can't keep the plain var and hand-write the setter either, because that clashes with the accessor Kotlin already generates. So I mark the property @JvmField, which stops accessor generation, and add an explicit setter that assigns the field. Kotlin callers keep using property syntax unchanged.

The same applies to every adapter exposing one of these listeners, including SimpleRecyclerAdapter's simpleClickListener, so I apply the identical pattern everywhere. The tabUnChooseItemListener and tabCloseItemListener properties stay plain vars. One caveat: @JvmField also removes the generated getter, so any Java call to getTabChooseItemListener() probably needs checking. A test should confirm that a listener set through the field and one set through the setter are the same one the adapter invokes on click.